The plotting panel and the calculator carry casts that do nothing, for example converting values that are already integers to int when drawing axis labels. They clutter the code and trigger "redundant cast" warnings from the IDE and compiler lint. I want these warnings gone so that real warnings stand out. Axis labels, titles and the "-3 dB" marker must still be drawn exactly where they are now, and the reported calculator values must not change.

In the paint code, both the step-response and the Bode-diagram branches wrap the label coordinates in (int)(...), for example the "Time (ms)", "Frequency (rad/s)" and "Phase (deg)" positions and the title positions. Each of these expressions is built only from m_borderLeft, m_borderTop, m_xAxisLength, m_yAxisLength and integer literals. The same fields are passed straight to g2.drawRect just above, which takes int arguments, so they are already int and the casts are redundant. Removing them leaves every argument the same, so drawString is called with identical coordinates. The line that positions the "-3 dB" text already uses no cast, and I leave it unchanged. Adding a small helper for the shared label baseline would go beyond the goal, and I want this to stay a mechanical cleanup that is easy to review.

The calculator has the same issue with Mp and settling_time: it casts the result of Math.round to double before assigning it to a double. The long result widens to double on assignment anyway, so dropping the explicit (double) gives the same value. I keep the other rounding lines as they are, since their casts feed into a division. Nothing else depends on these changes. A test only needs to check that the project compiles without the redundant-cast warnings, that the rounded Mp and settling time match their previous values, and, if a rendering check exists, that the labels in both plot modes stay in place.